On the appraisal detail screen, the "cancel" and "safeguard rights" buttons are wired up but do nothing when tapped. Tapping an appraisal row in "my appraisals" also does nothing, so users can't reach the detail screen from the list. We want three things. Tapping a row should open that appraisal's details. On the detail screen, "cancel" should close the screen. "Safeguard rights" should behave exactly like the "claim now" action in the list: ask for confirmation, submit the claim, show the result, then reload the appraisal so its new state appears.

TestimonialActivity has a click handler in which the btn_cancel and btn_safeguarding_rights cases just break. A comment says they are bound but intentionally empty. The claim logic currently lives in MineAppraisalListPresenter.safeguardingRights. That presenter is typed to MineAppraisalListFragment, so its view is the fragment, and the activity cannot reuse it. The method shows a blocking load dialog, calls CounterfeitModel.safeguardingRights, dismisses the dialog in both the success and error consumers, toasts, and calls view.refresh() on success.

I could copy that method into AppraisalDetailPresenter, but then the same request would live in two places. Instead I'll move it into its own SafeguardingRightsPresenter, typed to a small interface SafeguardingRightsContractIView. The interface needs only the four methods the request uses: showLoadDialog, dismissLoadDialog, showToast and refresh. Both the fragment and the activity implement it and each holds a second presenter next to their main one. The fragment's confirm callback switches from mPresenter to mSafeguardingRightsPresenter, and the method is deleted from the list presenter.

The activity needs a refresh() that reloads the appraisal by calling getAppraisalDetail(id) again, so the new state comes from the server rather than being patched locally. The other three view methods probably come from BaseTitleActivity already, but I need to check that their signatures match the interface. For safeguarding, I show a ConfirmCancelDialog with the same prompt as the list, "确定要申请维权吗？". On confirm I dismiss it and submit with the activity's id. I pass that id where the list passes its own value, so I should check that the two are the same kind of identifier the backend expects. If id is null the request still goes out, just as the detail load does. Cancel simply calls finish(). In the fragment, the empty onItemClick should start TestimonialActivity with the row's id as the "id" extra. That extra is already what the activity reads.

For tests: tapping a row opens TestimonialActivity and the detail layout shows. On the detail screen, confirming the dialog submits the claim and then triggers a reload. Cancel finishes the activity. The list's own claim button should keep working through the new presenter, with a success toast and a list refresh.